The convenience test for a business's page only proves that a collected business appears in the "我的收藏" list when that screen is opened straight from an intent. It never reaches the list as a user does, through the 我的 tab of the main screen, and it never taps the collected row to check that it leads back to the business's detail page. The test should cover that whole round trip.

Right now aBusinessShowsItsInfoReviewsDealsMapAndCallsIt collects 湖畔小厨 and gets a toast of "收藏成功". It then builds MyCollectionActivity from a bare Intent and checks only that the text of the SHListView holds "湖畔小厨\n(1条评论)". That skips the real path. A broken 我的 tab or a dead rl_shoucang entry would still pass, and so would a row whose click goes nowhere.

My plan is to open MainActivity and tap the fifth tab, index 4 of the TabWidget, which is 我的. I pump, tap rl_shoucang, and open the MyCollectionActivity that next(main) hands back. I keep the text check on the ListView. Then tapRow on row 0, and assert that the next intent from mine targets ConvenientDetailInfoActivity.

A tap on a row only lands if the row has a real size. Robolectric's legacy graphics can leave the rows' pictures unsized, which would shift or collapse the layout. So I mark the test with @GraphicsMode(NATIVE), which lets the pictures take their drawn sizes the way they do when the app starts.

I go through tapRow instead of an adapter click call because a finger on a row must not be swallowed by a control inside it. AppTest's touch already tells row taps apart from that case now. Probably tapRow leans on that same path, which is worth a look.

After the check I go back to the business page and uncollect it. "取消成功" should still follow, so the cleanup half of the test stays as it is.